The type behind `playerController.currentResponse` is named `TimeshiftRequest`, yet it describes any stream being played, live channels included. It is not limited to timeshift requests. Likewise, `TimerEntry` names the slot a scheduler reuses for its single pending timer, not an entry in a list of timers. These names mislead anyone reading the playback code. The two types should carry names that say what they hold, and every place that uses them should keep working exactly as before.

In the preview channel-switch path of `ActionTask`, the code reads `playerController.currentResponse` into a `TimeshiftRequest` and checks whether its `kind` is `ContentType.LIVE`. So the type is clearly used for live streams too, and "timeshift request" undersells it. The same path locks the scheduler and takes `scheduler.timer` as a `TimerEntry`. It cancels that timer through `PlaybackScheduler.cancelTimer`, then overwrites its `clock` and `task` fields with a new 1500 ms `ParkTimeout`. That object is one reusable slot the scheduler owns. I'm renaming the types to `StreamSpec` and `TimerSlot`.

This is a pure rename. I'm not changing fields, constructors or behaviour, so the scope stays small and reviewable. Here that means updating the two imports and the two local declarations. The local variable names `response` and `timerEntry` can stay as they are, since they still read fine. Renaming them would only add noise. Every other user of the old names has to move in the same step, or the build breaks. That includes `ArchiveInfo`, which declares `StreamSpec` locals and calls the static `StreamSpec.copy(activeRequest, positionMs, null, false, 1007)`, and the scheduler and `ParkTimeout` code, which probably take the timer type in their signatures. A project-wide search for both old names is the check I'll rely on, including any reflection or string references, which I still need to look for.

No new behaviour needs a test. The existing tests for the preview switch delay and for restarting playback from the current position should pass unchanged. The only extra guard I want is that nothing outside the build still refers to the old names.